The game screen no longer lines up with the rest of the app's screen configuration. The other views read screen size, viewport scale and layout positions from one shared GameConfig in a single form. The game screen still uses older names for the scale, the background size and its four on-screen button positions, and it still calls the old activity method for switching views. As a result it is out of step with the other views. The game screen should use the same shared settings and the activity's current view-switching call, so that it builds and sizes the same way as every other view.

Today the game view scales its bitmaps with GameConfig.FitMode.scale. It stretches the background to GameConfig.backgroundWidth and backgroundHeight, and places the vertical, left, right and aim buttons at dedicated GameConfig.*ButtonX/Y fields. When the round ends, it calls activity.sendSignal with 20 or 9. The other views are moving off ScreenScale, ScreenConfig and BitmapScaler onto GameConfig.currentViewport.scale, GameConfig.screenWidth/screenHeight, BitmapUtil.scale and BitmapUtil.stretch. So this view has to follow, or it keeps referring to the older names.

I keep the behaviour the same and only change where the values come from. Scaling uses GameConfig.currentViewport.scale. The background is still stretched with BitmapUtil.stretch, now to GameConfig.screenWidth by screenHeight, the same as MenuView does. End-of-game navigation becomes activity.showView(20) and showView(9). The score is still copied into activity.score before the call, so the existing comment about ordering stays true. While I am here I type the balls field as List<Ball>. The (Ball) cast on balls.get(0) then becomes redundant, but it does no harm.

The button positions are the part I am least sure about. In GameConfig they map to sideBarX/sideBarY, coinPosition/slotPosition, centerX/centerY and column/row. It is unclear why those names fit billiard buttons, much like HighScoreView now reads jumpHeight and fallDistance and MenuView2 reads referenceWidth and originX. I still need to check that each of these fields holds the coordinate the old button field held, and that each has the right type for the ButtonControl constructor. Otherwise a button could end up at the screen centre or at a grid index. The same applies to the other views' remapped fields. The activity also needs a showView method that takes these codes, and any remaining users of sendSignal still need a look.

A test should pin down several things on at least two screen sizes. The game background covers the whole screen. Bitmaps scale by the viewport scale. Each of the four buttons lands at its previous position. Reaching the end with a score sets activity.score and then shows view 20, and the other branch shows view 9.